When the app-start harness hits a dialog instead of an activity, it only prints the dialog's texts to the console and saves no screenshot. Screens in target/screens therefore miss any dialog shown at startup. Dialogs should get a numbered PNG just like activities, so the visual record of what the user sees is complete.

Right now `show(Activity)` waits for idle, takes the decor view's root, prints the class simple name with its collected texts, draws the root into an ARGB_8888 bitmap, and writes it to target/screens under a name built from the incremented `shots` counter and the activity's simple name. The dialog branch, which runs when the intent or its component is null and `ShadowDialog.getLatestDialog()` returns a showing dialog, only prints "dialog: " plus its texts. Nothing is drawn for it, so dialogs are missing from the screenshots.

I'll pull the printing and drawing into an overload that takes a root `View` and a label. The activity path passes its root and simple name, and the dialog path passes the dialog window's decor view with the label "dialog". The file name then uses that label, and dialog shots share the same numbering sequence as activities. Duplicating the bitmap code would be simpler but would drift over time. One edge case: a dialog decor view with zero width or height would make `Bitmap.createBitmap` fail, so I should check that dialogs are laid out when they are captured. A run should produce a file like NN-dialog.png next to the activity shots.